The header view on the stock detail screen still calls an older, duplicate set of helpers: one to format volume figures and one to tell whether a code type is a warrant. Other screens have moved to a single shared formatter for large counts and a single warrant check. Having two helpers for the same job risks the screens drifting apart, for example a warrant shown one way in the bottom menu and another way in the header. I want this view to use the same helpers as the rest of the app, with no visible change in what users see.

This view fills the header cells and the `detailValues` map for several security kinds. For indices, warrants and ordinary stocks it divides `quote.getTotalVolume()` by `volumeDivisor` using integer division and passes the result to `NumberFormatter.formatVolume`. That string goes into `change1View` or `change2View` and into entries such as "成交量", "成交量" + suffix and "成交量" + volumeUnitStr. The warrant branch is picked by `WinnerUtils.isWarrantType(stock.getCodeType())`. The same check, negated, decides whether `priceUnit` is set to 1000.0F when new quote data arrives. The same pattern appears twice, once in the update path and once in the refresh path, so every call site except the `priceUnit` check appears in pairs.

The problem is duplication. Other screens already pick the warrant branch with `WinnerUtils.isWarrantCategory`; the bottom menu does this for its trade routing. The trade entrust page is moving its count formatting onto `NumberFormatter.formatLargeNumber`. If this header keeps its own warrant check and its own volume formatter, a change to one of them changes only some screens. The bottom menu and this header could then disagree about whether a code is a warrant. Users would see that as wrong labels or a wrong price scale.

I will switch every `formatVolume` call here to `formatLargeNumber` and every `isWarrantType` call to `isWarrantCategory`. The arithmetic stays as it is: the integer division by `volumeDivisor`, the suffix and unit keys, and the `formatAmount` and `formatPercent` calls for amount and percent. I considered keeping `isWarrantType` as a thin wrapper that forwards to `isWarrantCategory`, and likewise for the formatter. That only keeps two names for one idea, and the next reader has to check that they really are the same. Calling the shared helpers directly is clearer. Whether the old helpers can then be deleted depends on whether anything else still calls them. That still needs a look across the project.

The risk is that the helpers do not behave exactly alike. Before the switch I need to check that `isWarrantCategory` accepts the same set of code types as `isWarrantType`. If it is wider or narrower, some securities move between the warrant and stock branches. That changes their labels and also flips the `priceUnit` assignment, which would scale prices by a different factor. Likewise, `formatLargeNumber` must give the same string as `formatVolume` for small values, for values near a unit boundary and for zero. It must also handle the `long` argument used here. The trade page passes it both an `int` and a `long`, so an overload probably exists, but I should confirm the `long` one is there.

Nothing else in this file needs to change. The branch structure, the label arrays such as `warrantLabels`, and the detail keys all stay the same. The bottom menu also has a stray bare warrant check whose result is discarded. Moving it to the shared name keeps it consistent, but it still does nothing there.

A test should pin down three things. First, a warrant code type takes the warrant branch and leaves `priceUnit` unchanged. Second, a non-warrant code type gets `priceUnit` set to 1000.0F. Third, the volume cell and the "成交量" entries hold the same text as before for a range of totals. One case is the 123456 / 100 = 1234 truncation noted in the code, and others should sit around the formatter's unit thresholds.